The click-listener API on VLinearMenuView uses meaningless names: the interface is k_2, its callback is b, and the setter is B0. Callers such as the Timer screen and the bottom toolbar manager are hard to read and maintain. These should get descriptive names that state their purpose.

VLinearMenuView exposes a nested interface k_2 with a single method b(AppMenuItem). B0 takes one of those and wraps it in a MenuItemListener passed to setMenuItemListener. That wrapper forwards the item when it is an AppMenuItem and null otherwise. The behaviour is fine. Only the names are opaque, so anyone reading Timer or BottomToolbarManager can't tell what the callback means. I'm renaming the interface, its method, and the setter to describe click handling on app menu items. The wrapping logic and the null rule for items the app didn't build stay exactly the same.

This is a rename of a public API, so every user has to change with it. BottomToolbarManager.setMenuListener needs the new parameter type and must call the new setter. It still does nothing while menuView is null. The anonymous listener in Timer needs the new interface and method name, and it keeps its null-item early return. I'll search the project for any other implementers of k_2 or callers of B0. There's no behaviour change, so a compile check is the main test. A small test that a non-AppMenuItem click reports null would also be useful.